The Device model still resolves linked devices and thermostats through the session's old current-hub lookups, and converts its "deviceType" value with a DeviceType conversion the rest of the code no longer uses. Other screens now go through the session's current controller and look device types up by id. Device should follow the same conventions so lookups agree everywhere and the model keeps building against the session API.

Right now Device reaches into getSession().getCurrentHub() in two spots. When it resolves the deviceId entries of its device list, it calls findDeviceByScope with the adapter and adapter-manager ids. When a Thermostat-category device has no state-doc device type, it calls getThermostat(this) before packing setpoint, mode and the energy-save flag into a four-byte buffer. getDeviceType() turns "deviceType" into a DeviceType with fromOrdinal. The list factory, view factory and list item are moving to getCurrentController(), with getThermostatForDevice and getDeviceForThermostat, and the list factory already uses DeviceType.fromId. If Device stays on the hub calls, it is probably out of step with those callers or no longer compiles.

I'll switch the device resolution to getCurrentController().findDevice with the same three arguments, the thermostat lookup to getThermostatForDevice(this), and the conversion to DeviceType.fromId. This matches what the sibling classes call, so I won't add an adapter over the old names. getDeviceType() still unboxes getInteger("deviceType"), so it still throws when the field is unset. I'm keeping that as it is. Whether findDevice adds null entries to resolvedDevices when nothing matches still needs a look. Tests should check that a known deviceId resolves to the right device, that the thermostat lookup feeds the packed int, and that fromId maps a given id to the expected type.